The RecyclerView adapters (AppListAdapter, ElecExpendAdapter, ElecPriceAdapter, RecordAdapter and others) mark their fields, parameters and return values with a project-local nullability annotation, unnamed.NonNull2, instead of the standard AndroidX one. Lint, the IDE and Kotlin callers do not treat it as a nullness contract. Overridden methods such as onCreateViewHolder and onBindViewHolder also do not match the annotations RecyclerView.Adapter declares, which makes the tools warn. The adapters should use the standard AndroidX non-null annotation everywhere, so nullness checks apply and these warnings go away, with no change in behaviour.

Right now AppListAdapter imports unnamed.NonNull2 and uses it on everything that can't be null. That covers the packages list and the packageManager fields, the constructor parameters, and onCreateViewHolder's parent and return value. It also covers onBindViewHolder's holder, the two getters, and the VH fields iconView and labelView. VH's constructor parameter and getters carry it too, as do OnScanItemListener.onScanItem's result and vh parameters and the static tagText and companion fields. None of this annotation usage affects runtime behaviour. The real null checks happen in the explicit Preconditions.checkNotNullParameter and checkNotNullExpressionValue calls, and those stay exactly as they are.

The problem is that NonNull2 is a local annotation that the tools don't recognise. Android lint, the IDE's nullness inspections and Kotlin's platform-type inference all look for known annotation names such as androidx.annotation.NonNull. RecyclerView.Adapter already declares onCreateViewHolder and onBindViewHolder with the AndroidX @NonNull. So putting a different annotation on the overrides looks like a mismatch, and the IDE flags it. Switching to androidx.annotation.NonNull fixes both issues in one step.

I'm swapping each use one-for-one and replacing the import, rather than removing the annotations or adding a typealias. Removing them would throw away nullness information the tools can use. I also don't want to redefine NonNull2 or alias it, because the AndroidX annotation already sits on the classpath through RecyclerView. The other imports from unnamed (PlaceholderTwo2, Preconditions) stay, since the code still calls Preconditions and I'm not touching anything beyond the annotation. The new import lands among the existing unnamed imports rather than being re-sorted. Import order doesn't matter to the compiler, and keeping the change small makes it easier to review.

A few spots need care. Some annotations sit on static fields (tagText, companion), and some sit on an interface method's parameters. The AndroidX NonNull allows methods, parameters, fields and local variables as targets, so every current placement is still legal. Also, the constructor still does an unchecked cast of List<? extends PackageInfo> to List<PackageInfo>. The annotation change doesn't alter that, and I'm leaving it as it is. I also need to make sure no NonNull2 usage is left in this file, or the compiler will fail once the import is gone.

The same swap has to happen across the other adapters: ElecExpendAdapter, ElecPriceAdapter and RecordAdapter. Those have the same pattern on items, setItems/setRecords, the view holder fields and the getters. There are probably other classes in the project that use NonNull2 as well, so I'll search the codebase for any remaining imports. If nothing references unnamed.NonNull2 anymore, it's worth checking whether the annotation class itself can go. The build also needs androidx.annotation available, which it probably already is through RecyclerView, but I should confirm the dependency.

There isn't much behaviour to test, because annotations like these are not retained for runtime logic. The main checks are that the module compiles and that no reference to unnamed.NonNull2 remains in the adapters. Lint's nullness-mismatch warnings on the onCreateViewHolder and onBindViewHolder overrides should also be gone. The existing adapter behaviour should stay unchanged: binding a PackageInfo still sets the label and icon, and the item counts and view creation work as before.